The rapid revision screen's fragment code calls several methods whose names are unclear single letters: o() where a context is needed, and h(), j() and l() on the question adapter. Nobody reading the loading and "load more" logic can tell what these calls do without tracing them elsewhere. The wanted outcome is that the fragment reads plainly, with each call named for the standard fragment or RecyclerView adapter operation it stands for, and the list behaves exactly as it does today. The same cleanup runs across the other list fragments so they stay consistent.

In loadQuestions, the fragment builds an AngelDatabaseHelper from o(), clears questions, and runs a query with a growing LIMIT. It then calls finishLoading and refreshAll on the adapter, then h(), and resets loading. The RecyclerView setup passes o() to the LinearLayoutManager and to RapidRevisionAdapter. The load-more listener appends a null placeholder and calls j(questions.size() - 1). After a Handler delay it removes that placeholder, calls l(questions.size()), and reloads with a larger limit. From where they are used, o() is the host activity handed over as a Context. h() comes after the whole list is rebuilt, so it is a full data refresh. j() takes the index of the row just appended, and l() takes the old last index once the placeholder is gone. Those match getActivity(), notifyDataSetChanged, notifyItemInserted and notifyItemRemoved.

I am using the framework names directly rather than keeping local aliases or a helper in BaseFragment. The sibling fragments, including DownloadFragment, ForumListFragment2 and TestQuizFragment, get the same substitutions, and ForumListFragment2 also has its lifecycle overrides renamed to onPause, onResume and onCreate. An alias would leave this file as the odd one out. This is meant as a pure renaming with no change in behaviour. The placeholder must still be inserted at the last index and removed at the new size. The limit rule must stay as its comments describe: both branches give 100 for an empty list, otherwise the current size plus 100, so 150 rows shown means the next load asks for 250. The delayed Runnable calls getActivity() indirectly when it reloads. Whether the fragment can be detached by then probably deserves a separate look, but I am not changing that here.

A test should drive one load-more cycle and pin down what the adapter receives. It should get an insert notification at the placeholder's index, then a removal at the same position, then a full refresh. The following query should ask for the expected limit, and the final list should hold no null entries.